When the model run passes result-range names and EasyDHM parameter names to the native DLL, the byte lengths sent with those strings come from a different helper than the one used for most other DLL string arguments in the same method. Two rules for the same job invite mismatches, most likely with Chinese text, where the DLL needs a character counted as two. All string lengths handed to the DLL here should follow one rule: Chinese characters count twice, ASCII once. That rule should be checked by a unit test so it cannot drift.

Today `ModelCalc` computes string lengths for the DLL in more than one way. The loops that call `InitResRangesChars` and `ReadEasyDHMParamChars` pass lengths from `PreComputeDate.getlen` on the trimmed text. The existing comment near `OptFloodInfochar_Ex` already says most lengths in the method come from `getStringLensForDLL` or `getlen`. So the same kind of argument, the length of a name handed to the native side, depends on which helper a given call site picked.

I have not confirmed that `getlen` and `getStringLensForDLL` give different results for every input, and I need to read both bodies before deciding anything. Either way, two helpers mean two places to keep in step. If `getlen` measures any other way than the DLL expects, a Chinese result-range or parameter name would be sent with the wrong length, and the native side would read too few or too many bytes. I am choosing `LogicDefine.getStringLensForDLL` because its name states its purpose. It already sits in `LogicDefine` next to `convertTowArray2OneArray`, which this method also uses, so every DLL argument helper ends up in one class. I am not adding a new helper or changing `getlen` itself. Other callers of `getlen` may depend on how it behaves now, and that needs a look before touching it.

The call pattern stays as it is. Each length is still taken from `.trim()` of the string, while the string itself is passed untrimmed, exactly as the comment above the first loop says. I am only swapping the function that measures. A null entry in `ResRangesChars` or `ReadEasyDHMParamChars1` would fail on `.trim()` either way, so the change does not alter that. The `OptFloodInfochar_Ex` loop passes `QChar[j-1].length()`, a plain character count, and I am not changing that call here. Its comment should drop the mention of `getlen`, since after this change `getStringLensForDLL` is the only string-length helper the method uses. Whether that call's length is right for Chinese flood text needs its own check. Other classes that still call `getlen` for DLL arguments probably deserve the same review.

Since `getStringLensForDLL` becomes the single rule for these arguments, it needs a pinned expectation. A test should assert that "ab水" measures 4: one for each ASCII letter and two for the Chinese character. That case catches both a plain `length()` (which gives 3) and a raw UTF-8 byte count (which gives 5).

The `LogicDefine` helpers used in the same method are worth covering in the same test class. `convertTowArray2OneArray` should flatten row after row for float, double and int arrays, and return null for a null input. `convertTowArray2OneArrayMiddle` should flatten column after column. `convertTowArray2OneArrayMiddleSpe` should split each row's value pairs, putting all first values before all second values. These tests make later edits to the helpers fail loudly instead of corrupting what the DLL receives.